Several activity launchers in the activity package repeat the same startup steps. They add the new-task flag when the context is not an Activity, start the intent, and finish the caller if asked. Keep that behaviour identical, but in one place, so the launchers cannot drift apart.

TeenagersAcitvity.start builds its intent and then does the launch itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and finishes the caller when isFinishCurrent is true and the context is an Activity. TeenagersVerActivity and PersonalInforActivity repeat those lines. TeensModelVerActivity differs slightly: it always sets NEW_TASK together with CLEAR_TOP. I'm putting one static helper on the shared parent, TeensPasswordActivity. Its start takes the prepared intent, so each caller keeps its own extras and flags.

The helper is package-private and static, so PersonalInforActivity can call it by class name even though it extends AppCompatActivity. For TeensModelVerActivity, adding NEW_TASK a second time is harmless because flags are ORed. The now-unused Activity imports go. Tests should check that a non-Activity context gets NEW_TASK and that the caller finishes only when isFinishCurrent is true.